When data is inserted through NornetiaProvider, `insert()` always gives back null for exercises, user, food categories, training and settings, even when the row is written. Callers cannot learn the new row's URI or id. They cannot tell success from failure either, since null is also what comes back on error. Insert should return the content URI of the newly created row, as a content provider is expected to. Failures that land in the catch-all error path should also be logged rather than swallowed without a trace.

Each insert branch in `insert()` calls `db.insertOrThrow` for its table and then `notifyChange(uri)`. It then builds the row URI with the contract helper, such as `Exercises.buildExerciseUri` or `User.buildUserUri`, but throws the result away and returns null. Building the URI was clearly meant to produce the return value; the result just never got returned. The fix for all five cases is to return what the builder produces, using `Long.toString(_id)` as now. I keep each table's existing helper, even where the names differ between cases (`buildJsonUri` for training and settings, `buildCategoryUri` for food categories). I don't rename anything in the contract. Whether `buildJsonUri` is the right builder for those two tables probably deserves a look, but that sits outside this method.

The method ends with a final `return null` after the try/catch. That stays as the result for failures, which keeps the contract clear: a non-null URI means a row was created. The first catch already logs through `LogUtils.LOGE` and `CrashlyticsUtils.log`. The `Throwable` catch is empty, so any other error disappears silently. I add the same `LOGE` call there so those failures at least show up in logs. I don't report them to Crashlytics, to avoid changing crash reporting volume. The default branch's `UnsupportedOperationException` is presumably caught by one of these handlers too, so unknown URIs still yield null, as before.

A test should insert into each of the five URIs and assert the returned URI is non-null, parses to the inserted id, and can be queried back. It should also assert that an insert that fails, for example on a constraint violation, returns null.